In the hot group-buy list, when a session's countdown finishes, "本场已结束" sometimes appears on a different row than the one whose timer ended. Recycled rows for unchecked sessions can also still fire an end event. Each row should only reflect its own countdown.

In the adapter's convert, `statusView` is assigned without a local declaration, so it appears to be an adapter field. It is overwritten every time a row binds. The `onEnd` listener reads that field when the timer fires, not when it was registered. So it sets "本场已结束" on whichever row was bound last, probably one scrolled on screen later. I capture the current row's view in a final local, `rowStatusView`, and use it in `onEnd`. I keep the field assignment because other code may still read it, though that needs a look.

Recycling is the second problem. When a reused `CountdownView` is bound to a session in the else branch, the branch hides it but does not stop it. A timer left over from the previous item can still reach `onEnd` and post to "today_sale". I call `countdownView.stop()` there. A test should scroll a list with several running timers and check that each end updates only its own row.